The home feed tab container still uses an older search entry and an older check before setting up the brand's floating entrance. The search button, whichever tab is showing, should open the search screen through the project's current search call. The entrance setup should ask whether the brand entrance should show, not whether the full expansion ad should. This keeps the home screen in step with the current brand-ad and search code.

In the search click handler, every path calls JumpUtil.goSearch(getActivity(), "") with an empty keyword. That covers a null current fragment, the tab ids "100001" to "100004", and the fallback branch, which also reads mTabInfos at currentPosition to record feedTabId. I'm switching each of these to JumpUtil.openSearch with the same arguments. I'm not merging the identical branches, because the fallback branch does extra work and the per-tab split probably exists for later tab-specific handling. Separately, configEntranceView checks AudioFloatingManager's floating state or !isNeedShowBrandExpansion(). What it governs is the small floating entrance, so the check should be isNeedShowBrandEntrance(). The body of that if is currently empty, so the rename changes nothing at runtime for now. It matters once entrance handling goes in there. The brand expansion helper in the project now reports itself disabled, which fits treating the entrance as its own question.

I still need to confirm that JumpUtil.openSearch exists with a (Context, String) signature. I also need to confirm that isNeedShowBrandEntrance is defined on this class or its parent, and check whether other callers of the old names need the same update. A test should click search with no current fragment and with each tab id, including an unknown one. Each case should open the search screen with an empty keyword, and only the unknown-tab case should set feedTabId from the tab info.